The stream details screen's fragment is called StreamDetailsFragment2, which sits confusingly next to StreamDetailsFragment and says nothing about what it is. It should get a clear, descriptive name across the project so readers can tell the two fragments apart.

HistoryActionCallback is a Function0 that holds a caseIndex and a target typed as StreamDetailsFragment2. invoke() switches on caseIndex, and case 0 calls handleBackPressed on that target. Nothing is broken at runtime. The problem is the name: "Fragment2" beside StreamDetailsFragment invites mix-ups in casts and instanceof checks. I am renaming the class to StreamDetailsPageFragment. Here that means retyping the field, the constructor parameter and the local in invoke(). The parameter and local can keep the name streamDetailsFragment2, so the switch bodies stay as they are.

A plain rename only works if every reference moves at once, or the build fails. That includes the import and instanceof check in MainActivity, the casts in RefreshTimerTask and StateBinder, and the fields in EpisodeTagAdapter and StreamDetailsLambda. Some fragment members used by these callers are also being renamed, so those call sites need updating too. Tests should pin that the project compiles and that each case still reaches the same fragment method, for example that case 0 still triggers handleBackPressed.